The capture-screen test helpers break outside a real phone. Taking a face embedding from a photo fails because ML Kit has not been initialized. The attendance screen's spinner does not report a selection the way a phone does. Tapping a worker row far down the list fails because that row is never laid out. The Robolectric tests built on these helpers need to behave like the app on a device.

Today `embedding` builds a `FacePresenceClient` and asks it for a face embedding. On a phone, ML Kit's own content provider sets up its context before any of this runs. Under Robolectric that probably never happens, so the face detector has no `MlKitContext`. The fix is to call `MlKitContext.initializeIfNeeded(app)` first. Because it is "if needed", repeat calls are harmless, and other helpers and camera tests can call it too. I prefer this to registering the provider in the test manifest because it keeps the setup next to its use.

`open` starts `CaptureAttendanceActivity` through `setup().visible()`. Its spinner listener should fire once, from layout, as on a phone, so I set `robolectric.useRealSpinnerSelection` before the activity is built. I still need to check that the flag is read at that point and whether other tests are affected by it staying set. `tapWorker` waits for `findViewHolderForAdapterPosition(position)`, but a row below the fold is never bound, so the wait times out with "worker row $position not shown". Scrolling to the position first fixes that. Tests should pin that an embedding comes back for a known photo, that the spinner selection is reported once, and that tapping a row beyond the first screen works.